The tinker table tile entity's inventory code is hard to follow because its parameters and locals have meaningless names such as par1, var1, var2, var4 and var5. A reader has to work out from context which number is a slot index, which is a requested count, and which value is an item stack or an NBT tag. The table's behaviour is correct, but reviewing or changing its inventory and save/load logic is slower and more error-prone than it should be. These names should describe what the values are, in line with the matching cleanup of the forge and bomb crafting tile entities, without changing behaviour.

The tinker table keeps its contents in the forgeItemStacks array. Its accessors use opaque names throughout. The getter a(int) takes par1. a_(int) clears and returns a slot through par1. a(int, int) takes var1 and var2, where var1 is the slot and var2 is how many items to take, and it holds the result in var3. The setter a(int, ye) takes var1 and var2 as the slot and the incoming stack. The NBT read and write methods call the tag list var2, each per-item compound var4, and the decoded slot var5. isStackValidForSlot and b(int, ye) also take an unnamed int. Nothing here is broken. The code is just hard to read, and the forge and bomb crafting tile entities are getting the same treatment, so the tinker table should read the same way.

I'm going to rename, not restructure. Every index into forgeItemStacks except the loop counter i becomes slot. The count in the split method becomes amount. Stack values become itemstack. The NBT list becomes itemList and the per-entry compound becomes itemTag. One option would be to pull the shared decrease-stack logic out of the three tile entities into a common helper. They have nearly identical bodies, but the bomb crafting one also calls e() when it removes items. Merging them would change behaviour and widen the work, so I'm keeping this to names only. I'm also leaving the public method names alone, since a, a_, b and j_ are what the inherited interfaces require.

The comments need care. The split method has a comment that mentions var2 by name ("var2 items are split off"). If I leave it, it will point at a variable that no longer exists, so it becomes "amount items". The comments on the Slot byte round trip and on trimming stacks above the 64-item limit still read correctly with the new names, and I want their meaning unchanged.

On edge cases, the logic has to stay exactly as it is. The reader masks the saved byte with & 0xff, so indices above 127 come back positive, and then it bounds-checks against forgeItemStacks.length. The writer still narrows i to a byte. The split method returns the stored stack itself when its size b is less than or equal to the request. Otherwise it splits off amount and nulls the slot if that leaves zero. The setter still trims an oversized stack in place to d(). I also need to check that no new local name shadows a field or collides with another local in the same scope. For example, itemstack in the split method and slot in the NBT loop should not conflict with anything else in this class. It is worth a quick look at the class's other fields to confirm that.

In isStackValidForSlot I'm renaming only the int to slot and leaving par2ItemStack, since that method ignores its arguments and just returns false. That matches the forge setter, which keeps par2ItemStack. b(int, ye) gets slot and itemstack. Because these are parameter names only, no callers need to change. The other tile entities, ForgeRecipes and the workbench container are being cleaned up alongside this, and none of those edits depend on this file.

Since behaviour must not move, a test should pin the existing semantics. Saving a table with stacks in several slots and loading it back should restore the same stacks in the same slots. Requesting at least a slot's full count should return that same stack object and empty the slot. Requesting fewer items should split and leave the remainder. Setting a stack larger than d() should trim it to d(). Both isStackValidForSlot and b should keep returning false.